The conversation-list avatar loading in MessageAdapter uses image-loader calls through short, unclear names (b, i_2, f_2), which makes the code hard to read and maintain. Rewrite it against the readable Glide API so the rounded avatar still loads the same way.

Right now setNickAndHead loads the head photo through b.d(context), chains an a(false) call, casts the builder to i_2, applies a request built by f_2.b(new RoundTransform(context, 10)), and loads into the head_photo ImageView. Nobody can tell from those names what each step does, and the cast to i_2 is fragile. Reading the chain as Glide's builder, it maps to Glide.with, load, skipMemoryCache(false), apply with RequestOptions.bitmapTransform, and into. That is probably the right reading, but it is inferred and I should confirm the false flag really is the memory-cache setting.

I'm swapping the imports for com.bumptech.glide.Glide and RequestOptions instead of wrapping the old calls in helpers, because the real API names make sense on their own. The RoundTransform radius of 10 and the nick text stay as they are. The video adapter has the same kind of loader call and is being converted alongside. A check should confirm that avatars still render rounded and that the nickname is still set.